The payment screen's calculated prices, such as a discounted amount worked out from an expression, come out as plain digits like "120000". The undiscounted prices are shown grouped in threes. Calculated results should be grouped the same way, like "120,000", so prices look consistent to users.

Today mashinHesabString swaps × and ÷ for * and /, strips whitespace, and parses. When the result is a whole, finite number, it returns String.valueOf((long) result); otherwise it returns String.valueOf(result). Neither path groups digits. The undiscounted prices are probably formatted through Extera.seRaghmBandi, so the obvious fix is to route both return paths through that same helper rather than use a DecimalFormat here. That keeps one grouping rule for every price in the app, including whatever separator it uses. I also need to update the method's comment and its example to "120,000".

The fractional path is the one I'm unsure about. I need to check that seRaghmBandi copes with a decimal point and groups only the integer part. I also need to check negative numbers and "Infinity"/"NaN" strings, since the infinite case falls through to the second return. Callers that parse this string back into a number would break once commas appear, so I should look for any. A test should pin "(80×150000)÷100" to "120,000" and check that a small whole result stays ungrouped.